The scheduled and denied demo-access counters sometimes don't reset when they reach their limit. After an increment, the limit check can see the old count instead of the new one, so the reset of the paired demo and price-list counters fires one step late or not at all. The check should always use the freshly incremented value.

Right now incScheduledDemoAccessCount and incDeniedDemoAccessCount each write count + 1 into leadDataStore2. Then they compare scheduledDemoAccessCount.value, or deniedDemoAccessCount.value, against the matching limit. Those .value properties are probably state exposed from a collected flow of the store. That means they update asynchronously, and right after edit returns they can still hold the previous count. The comparison then runs on a stale number. When the increment reaches the limit, dropScheduledDemoAccessCount/dropScheduledPriceListCount (or the denied pair) may not run until the next call, or the counter may go past the limit.

DataStore's edit returns the Preferences snapshot it committed. I'll capture that result and read the key from it, defaulting to 0 the same way the edit block does. That avoids a re-read or a delay for the state to catch up. The limit side still reads scheduledDemoAccessLimit.value and deniedDemoAccessLimit.value, which likely have the same lag; that probably needs a separate look. A test should set a limit of N, increment N times, and assert that both paired counters are 0 right after the Nth call.